Effect authors can't declare a plain three-component vector parameter today. The only 3D-flavoured kinds are a hue disc and an orientation quaternion, so an offset or direction in 3D has no proper type or editor row. Point parameters are also locked to whole-unit steps, which makes fine positioning clumsy. We want a 3D vector parameter kind with a sensible default value, and a per-point step size that defaults to 1 so existing effects behave as before. Both should be editable from the effect parameter panel.

The sealed UserParameter class has one data class per parameter kind. The defaultKeyableUserParameterValue property maps each kind to the KeyableUserParameterValue that a new effect starts with, using an exhaustive `when`. Point holds a defaultValue, a pointType and min/max offsets that default to infinite bounds, but it has no step. HueDisc carries a Vector3D and has a hue-specific meaning, so reusing it for a generic 3D offset would be wrong.

I'm adding Vec3D with name, label and a Vector3D defaultValue. Because the `when` in defaultKeyableUserParameterValue is exhaustive over the sealed class, Vec3D needs its own branch, wrapping the default the same way Orientation and the others do. I'm also adding step: Float = 1f as the last parameter of Point. Giving it a default keeps every existing constructor call compiling and behaving as it does now. The point spinner code already divides minOffset, maxOffset and the current component by step to work in step counts, so a step of 1 reproduces today's behaviour.

Beyond this file, every other exhaustive `when` over UserParameter will probably need a Vec3D case, such as serialization, parameter loading and the row binder. Those still need a look. The edit-panel helpers are being tidied at the same time to a shared get/set row abstraction for points and orientations, and a 3D vector row should fit that model too.

A test should bind rows for an orientation, a Vec3D and a Point with step 0.5. It should check three things. A tap on an axis chooses which component the spinner edits. A long press resets only that component to zero. The stepped point scales spinner values by its step.